Several screens use local variable names that do not match what they hold, which makes the code hard to follow and easy to get wrong. On the flight details screen, the flight number field is called a "report number", the sector field a "report name", and the aircraft type field an "aircraft name". Similar mismatches exist elsewhere: in the password change screen, the variable named old_pwr actually holds the new password. Each variable should be named for what it holds, and the app should behave exactly as it does today.

In this fragment's view setup, the EditText bound to R.id.flight_no is called reportNo. The one bound to R.id.sector is reportName, and the AutoCompleteTextView for R.id.aircraft_type is aircraftName. The registration adapter built from ArcftRegNo is arcftNo, which reads like the list itself rather than an adapter. In the submit click handler, the parsed flight number is repNo. The view IDs already describe the fields correctly, so only the Java names are wrong. I plan to rename them flightNo, sector, aircraftType, registrationAdapter and flightNumber. I will leave the layout IDs, the aircraftNo field and ArcftRegNo alone, because renaming those could reach outside these lines.

This is a pure rename, so the submit check has to stay exactly as it is. The text is trimmed, and a blank entry shows "Please enter Flight Number ". Otherwise the trimmed text must match \d{1,9} to be parsed; anything else counts as 0. Any value below 99 shows "Please enter a valid flight number" and returns, while 99 and above continue to the report form. These locals other than arcftNo are final, and reportNo is captured by an anonymous listener, so every later reference in the file must change too. That includes any uses of reportName, aircraftName or repNo further down, which I still need to search for before compiling.

The same kind of fix is needed in the other screens. In SafaReportFragment, arrayAdapter1 through arrayAdapter7 become names for their categories, and each setAdapter call has to use the matching adapter. In ChangeFragment, url1 and old_pwr become currentPassword and newPassword, and the currentpass and newpass query parameters keep their current order. HomeFragment's XMEN arrays and MessageActivity's chat variables also get names that describe their contents.

A test should pin down that behaviour is unchanged. A blank or whitespace-only flight number is rejected with the first toast. "98", "abc" and a ten-digit string are rejected with the second toast. "99" proceeds. On the report screen, each category button should still show its heading with the right list.